On the sign-up screen, the hint under the form ("By creating an account you agree to our…") has the terms and privacy phrases coloured as links. Tapping them today hands off to an outside custom tab built from fixed character offsets, and the tappable range for the terms link does not match its coloured range. Users should be able to tap exactly the highlighted words and reach the matching document within the app's own navigation, and automated sign-up flow tests should be able to tap those words and check where they land.

Right now `AuthSignUpFragment` builds a `SpannableString` from `by_creating_an_account_you_agree_to_our` and attaches two anonymous `ClickableSpan`s that call `CustomTabsHelper.openCustomTab` with `terms_url` and `privacy_url`. Both the click spans and the `ForegroundColorSpan`s use hard-coded offsets, and they disagree for the first link: the click covers 40 to 51 while the colour covers 40 to 52, so the last highlighted character does nothing when tapped. Opening a custom tab also takes the user out of the app's flow, and a test can't easily follow where the tap goes. The fragment already imports `TermsUseScreen`, so routing through the app's navigator is probably the better target for these links.

I'll drop the inline click spans and the `CustomTabsHelper` import, keep the two colour spans, and call a separate `initClickablePart()` after `setText` so the click wiring lives in one place. It has to run after the text is set, because it works on what the view displays. It also has to make sure the `TextView` actually forwards taps to spans; I still need to check whether a movement method is set anywhere today. The click ranges there should match the coloured ranges, and the comment about the SPANNABLE buffer type should now mention only the colour spans. The fixed-offset fragility stays, and the existing warning comment still applies: a reworded or translated string can move the links or make `setSpan` throw.

The new auth flow test base has a `tapAt(offset)` helper that taps a `TextView` at a character offset. A test should tap inside each coloured phrase, including the final coloured character of the terms link, and assert which screen opens. It should also tap text outside the phrases and check that nothing happens.